When the share-info request fails at the API level, the progress dialog shown while loading stays on screen, so the user is stuck looking at a spinner. An API failure should still do nothing else, but it should close the progress dialog if it is open.

Right now `ShareInfoCallback.onFailed` just casts the `BaseResponse` to `ShareInfoResp` and passes it to `onShareInfoIgnored`. Nothing closes `presenter.progressDialog`, so on an API failure the dialog probably stays up indefinitely. The success path and the network-failure path presumably handle the dialog somewhere else, and that needs a check. The fix is to dismiss the dialog at the start of `onFailed`, guarded by `isShowing()` so it is only dismissed when it is actually open.

I put the dismissal before the cast so the dialog closes even if a response of the wrong type causes a ClassCastException. I am not moving it into `onShareInfoIgnored`, because that method may have other callers. The class Javadoc needs updating so it no longer says an API failure does nothing. A test should check that `onFailed` dismisses a showing dialog, does not call dismiss when the dialog is already hidden, and still calls `onShareInfoIgnored`.